The gallery tests and the statistics tests each keep their own private copy of the same recursive routine. It searches a container for buttons with a given label and clicks them. The two copies can drift apart, and any new test class would need a third. The routine should live once, in the shared test support, where every test class can reach it.

Right now GalleryTest and StatisticsTest each declare a private static clickNamed(Container, String). It walks c.getComponents(). It calls doClick on every JButton whose getText equals the text. Otherwise it recurses into any child that is a Container. The two bodies match, except that StatisticsTest spells out java.awt.Container and java.awt.Component in full. TestSupport already holds the shared helpers, such as field, find and onEdt, which both classes import statically. So the natural home is a public static clickNamed there. I'll keep the behaviour exactly as it is. That means a label matched more than once clicks every button with it, not just the first. A matching JButton is never searched for children, because the else branch only runs when the child is not a matching button.

TestSupport will need an import for javax.swing.JButton. Container and Component probably are already imported there; I'll check. In GalleryTest I drop the local method and its java.awt.Component, java.awt.Container and javax.swing.JButton imports, then add the static import. In StatisticsTest I drop the method and its JButton import. Nothing new needs its own test. The existing tests that click dialogs by label should still pass unchanged.